Unpaid users see only the sync subscribe subtitle as plain text at the top of the Library, so there is no way to act on it. The Library should instead show the actual subscribe card. Its Subscribe button should open the store, like the app's other premium gates, and its close button should hide the card.

Today the PermissionsRow in MainScreens renders only the string information__sync__subscribe__subtitle. SyncSubscribeViewModel.onSubscribeClicked just sets a subscribeRequested flag, and probably nothing observes it. The card composable in SubscribeCards passes actionTitle and the "close" name straight to button and iconButton as content. Those slots appear to expect composable lambdas, so the button would not show its title text and the icon button would not show a close icon that a test can find.

I'll have the row pull SyncSubscribeViewModel and render MiscUtils.syncSubscribeCard unless dismissed is true. Subscribe will call analyticsTracker.showOnboarding with Placement "STMS#other#store" instead of keeping a flag that something else must consume, which matches the other gates. The card's button and icon content get wrapped in proper lambdas. The test should pin three things: the card title leads the Library, Subscribe starts the store activity with that placement, and clicking close removes the title while the rest of the Library stays usable.